The dependency definition that builds the telematics repository is hard to read and review. Its scope, parameter holder, null checks, lambda base type and looked-up dependencies all go by short, unclear names such as `b0_2`, `e0_2`, `fn.a_2` and `y.a`. A reader cannot tell which binding each argument resolves to, or confirm that only the dispatcher is taken from the IO qualifier. Neighbouring definitions are being moved onto the real Koin, Kotlin and coroutine types. This one should read the same way and resolve exactly the same dependencies, in the same order and with the same qualifier, as it does today.

`BrideTiaRepositoryDefinition` is a singleton lambda whose `invoke` takes a scope and a parameter holder. It casts them to `fn.a_2` and `cn.a_2` and null-checks both through `f_2.f` with the labels "$this$single" and "it". It then builds `RTTelematicsRepoImpl` from nine lookups of the form `scope.a(y.a(X.class), qualifier, null)`. The first lookup, of type `b0_2`, passes `ServiceModule.ioDispatcherQualifier`. The other eight are unqualified: `PolicyDataSource`, `CMTRepository`, `RtUserStateStore`, `ResourceProvider`, `AnalyticsRepository`, `PushNotificationsRepo`, `GroupRepository`, and a final `e0_2`. The class extends `i_2` and implements `p_2`. Nothing about its behaviour is wrong. The trouble is that none of these names say what they are, so the qualifier rule in the class comment can't be checked by reading the code.

From how they are used, the types map plainly. The scope is Koin's `Scope`, the params are `ParametersHolder`, and the null check is `Intrinsics.checkNotNullParameter`. The class-to-KClass call is `Reflection.getOrCreateKotlinClass`, the lookup is `Scope.get`, and the base type is `Lambda` with `Function2`. The dispatcher is `CoroutineDispatcher`, because it is the one fetched with the IO qualifier. The last argument is a `CoroutineScope`. `ActivationRepositoryDefinition`, `PolicyDataSourceDefinition` and `TaskViewModelFactory` are moving to the same vocabulary, and where they use `b0_2` or `e0_2` it is in the same roles. So I want this file to match them exactly, not go its own way.

I'm choosing a one-for-one renaming over rewriting the definition in the Koin Kotlin DSL. A DSL rewrite would also change how the module is registered and would touch files I don't need to touch. Keeping the Java lambda shape keeps the null-check labels, the argument order and the third `null` argument to every `get` exactly as they are. That makes a wrong type a type error rather than a silent wiring change.

The main thing to protect is the qualifier. Only the `CoroutineDispatcher` lookup should carry `ServiceModule.ioDispatcherQualifier`, and the `CoroutineScope` lookup stays unqualified. In the view-model factory the qualifier is typed as `StringQualifier`. I still need to confirm that `Scope.get` accepts it as the qualifier parameter without a cast. Order matters too. Every lookup is by type, so a swapped argument would only be caught if the types differ. I'll check the sequence against the `RTTelematicsRepoImpl` constructor: dispatcher, policy source, CMT, user state, resources, analytics, push, groups, scope.

The comment about the CMT, policy and push singles having to be registered before the first lookup stays as it is. It describes a runtime requirement of the module and doesn't depend on the names. Other definitions in the module that still use the short names probably need the same pass, so the module doesn't end up mixing both styles. I'll search for any remaining references to `zi.y`, `yi.p_2` and `pl.b0_2`.

A test should start a Koin context that has test bindings for every dependency. It should bind two `CoroutineDispatcher`s, one under the IO qualifier and one unqualified. Resolving the telematics repository should then produce an `RTTelematicsRepoImpl` that holds the IO-qualified dispatcher and the bound `CoroutineScope`. A second case should leave out one of the CMT, policy or push bindings and assert that resolution fails. That pins down the ordering requirement the comment describes.